In the forex quote list, recycled rows sometimes show stale data. When an item has an empty stock name, its row keeps the name and code of whatever item it last displayed. When an item's code type has no buy or sell prices, its row keeps the old prices and diff. Every row should show only its own item's data, with placeholders where prices don't apply.

In getView, name and code are written only when getStock_name() is non-empty. With view recycling, a row for an item with no name keeps the previous item's name and also its code, even though this item has a code of its own. Likewise, buy and sell prices are read only when code_type is -32256 or -32512. For any other type, d_buy and d_sell stay 0, the price-formatting block is skipped, and sell_price, buy_price and diff keep whatever the recycled holder last showed. The existing comments even admit the first stale-text case. The cause is the same in both places: a conditional write with no else branch on a reused ViewHolder.

The fix is to give both conditionals an else. For the name, I clear holder.name and still write getStock_code(), since the code is valid when the name is missing. For the prices, I set sell_price, buy_price and diff to "--" so the row says clearly that no quote applies, instead of showing stale values or blanks. I also update the two comments to describe the new behavior. I'm leaving the outer list-length check alone and still need to look at what it does when the lists differ. A test should bind a row to a named item with prices, rebind it to an item with an empty name and a different code type, and check that the name is empty, the code matches the new item, and all three price fields read "--".